When the server sends back a credentials-availability or message-validation response whose body does not match the expected status shape, the ID creation view model throws instead of handling it. Such malformed bodies should lead to the same error state the view already shows for a missing body, so the flow does not break on bad server output.

Both handleCredentialsAvailabilityResponse and handleMessageValidationResponse decode response.jsonResponse with json.decodeFromString into DorvovikIdGenericStatusModel. When the body does not fit the model, the decoder throws. Unknown fields are already tolerated because of ignoreUnknownKeys. A mismatch is different: it escapes the handler, and the null-body error path that follows never runs. Each handler already treats a null model as "no usable response" and emits an error state. So the simplest fix is to turn a failed decode into null by wrapping the call in runCatching and then getOrNull. That sends malformed bodies down the same branch, and I don't need a second error path or a separate catch block in each handler. I'll also update the comment above the first decode, because it currently says decoding throws.

There is a nuance in the availability handler. Its comment says a missing body emits the error state but does not return, and that neither handler below runs for it. Malformed bodies now inherit that same behaviour, and I'm not changing it here. Tests should feed each handler a non-matching body and a non-JSON string, and assert that no exception escapes and that the error state is emitted. They should also check that valid bodies with extra fields still decode.